The feature view tests check purchase events but do not check the create-order flow for COD sellers. I want a test showing that a seller who is eligible for COD, with create-order switched on, can go from Orders to COD and reach the screen for choosing a COD option. That way a break in this path gets caught.

The existing tests in FeatureViewTest start StubBackend, seed stubs such as PurchaseEventStub, drive a Panel, and wait on the main thread before asserting. Nothing checks the path a COD-eligible seller takes into create-order. I'll add one end-to-end test in the same style. It starts and resets StubBackend so earlier tests leave no state, then marks the "seller-token" account as isCodEligible through UserStub. The Panel gets built with the setToken and setIsCreateOrderActive messages, which is probably how the host sets things up.

The test clicks "Orders" and then "COD". It uses panel.await("Choose COD") rather than a fixed delay, because navigation is asynchronous. After that it asserts that both "Pickup" and "Drop off" are on the screen. Checking containsAll pins the options that are offered without tying the test to their order or to other text. No production code changes. I only need to confirm that Panel exposes click, await and texts.